The data-binding classes decide whether a change notification means "the whole observed value changed" by comparing the incoming field id with a bare literal zero. This happens across many bindings. Nothing ties that number to the "all properties" id, so readers have to guess what it means, and the check would silently break if that id ever differed. The checks should say plainly that they test for the all-properties notification.

In ProductListBinding's change handler, each branch casts the observed object (an ActionFooterView for local field 1, LiveData for the others) and, when the field id i2 equals 0, sets its bit in mDirtyFlags (1L, 2L, 4L, 8L or 16L) inside a synchronized block and reports the change. The 0 is the id for "every property changed", which is what a LiveData update delivers. Written as a bare number it can be mistaken for an ordinary property id, and it depends on that id staying 0. The same pattern shows up in TabLayoutBinding, OrderDetailBinding, CardBinding2, ListBindingImpl and others, whether written as == or !=. ButtonTextBinding3 even needs a comment to explain it.

I'll compare against BR._all in every one of these checks and leave the branch structure, casts and flag values alone. A local constant in each class would just spread the meaning around again. BR is the shared id table, so using it keeps the check correct if the numbering ever changes. Behavior should stay the same as long as BR._all is 0, which is worth confirming. A test should show that a LiveData update sets the matching dirty bit and that any other field id is ignored. Other binding classes probably need the same sweep.